The save-search bottom sheet no longer compiles against the current shared APIs. Several signatures it depends on have been renamed or retyped: the dialog helper, the search repository's save and update callbacks, the saved-search model's fields, and the category label lookup, which can now return no value. The sheet must build again with its behaviour unchanged. Saving a search still shows the notification prompt and sends the user's alert choice. Updating a search still hides the progress bar and shows the confirmation. A category with no label shows empty text rather than failing.

Today the fragment calls requireActivity().displayDialog with layoutId, customHandler, action and isCancelable. The helper now takes contentLayoutRes, onDismiss, onViewReady and cancelable, so I pass the same two closures, the same dialog_enable_notification layout and cancelable = false under the new names. I keep the wiring as it is: the first closure holds the binding reference and the second reads the switch and sends. I do not go through the compatibility overloads in the new extensions file. Those cover other screens' older parameter names, and calling the main form directly keeps this call clear.

searchDataRepository.saveSearch and updateSavedSearch now take onSuccess instead of onCompletion, and the update takes id instead of searchId. The lambda bodies stay as they are: notify the listener and dismiss on save, and swap the progress bar and validate button on update. GeevSavedSearch is now built with adTypeList, state and category in place of types, states and categories. Those match the params the article list fetcher reads, so the saved search should map straight to the list request. The closure that sets the alert flag changes separately to use isActiveAlert.

AdCategory.getLabel() returns String?. In the single-category branch the text must be a String, so I add orEmpty(). A category with no label then shows blank rather than causing a type error, and I accept a blank label as a rare edge case. The multi-category join and the filters_select fallback stay the same. Before relying on the rest of the file I still need to check its other uses of the renamed model fields.

A test should check three things. The saved search built from the filter list fills adTypeList, state, category, radius, location and keywords. A category without a label gives an empty string. The save callback sends the search to the listener and dismisses the sheet.